The book screen no longer fits the shared helpers around it. Its alert, connection-check and HTTP-helper calls use the old argument shapes. The book-completion call uses an old parameter name. The audio requests and the blank fragment for closing the reward are built from types with unclear names (A_2, z_2, E_2) where standard OkHttp and AndroidX types are expected.

The screen should build and run against the current helpers and use OkHttp's ordinary request type. Downloading, retrying, reporting completion and showing alerts should behave exactly as before. This unblocks the build and makes the download code readable.

Right now `BookActivity` imports `p7.A_2` and `p7.z_2` for its page-audio download. For each page it creates a `z_2`, calls `g(...)` with the page's audio URL and then `c()`, and wraps the result in `A_2(builder)`. Everything sits inside a try whose catch sets the request to null. `closeReward` replaces the reward with an `androidx.fragment.app.E_2()`. Every `basicErrorAlert` call passes the activity (or `weakSelf`) as its first argument, and `checkConnection` does the same. The HTTP handlers get their client from `OkHttpHelper.instance!!.client`. `updateTokensComplete` and `sendCompleteBook` take the `A_2` type, and the completion post passes `bookId = bookId`.

The shared helpers have moved on. The completion coroutine now calls `bookActivity.basicErrorAlert(...)` on the activity itself, so the context argument goes away. `checkConnection` loses its context parameter the same way. `OkHttpHelper` is reached through `getInstance()`. The completion function's id parameter is now `correspondingId`, as `GamesActivity` shows with `correspondingId = lessonId`. `GamesViewModel` already builds its audio requests with `Request.Builder().url(audioUrl).build()`, and `VideoActivity` switches its blank fragment to a plain `Fragment()`. This screen should follow the same pattern.

I'll build each page request in one expression, `Request.Builder().url(audio).build()`, inside the same try block. That keeps the existing contract: a URL the builder rejects leaves `request` null, the page stays at status 0, and it is only logged. The comment describing that stays accurate. It's unclear what `c()` did on the old builder. It was probably a method selection, and OkHttp's builder defaults to GET, so nothing extra should be needed. I'll confirm that audio is fetched with GET. I'd rather not introduce a local wrapper around the request, because the handlers and other screens already use `okhttp3.Request` directly.

On edge cases, a malformed URL makes `url(...)` throw `IllegalArgumentException`. A missing response, pages list or audio hits `!!` and throws inside the try. Both end in the catch, as before. `OkHttpHelper.getInstance()!!` still throws if there is no instance, which matches the old `instance!!`. Once the context argument is dropped from `checkConnection` and the alert, `weakSelf` in the token-refresh path may be left with no use. I need to check that before deciding whether to keep it. Each alert keeps its title, message, button and `{ close() }` dismissal, so dismissing still closes the screen.

Other code has to match. `updateTokensComplete(parentalRequest: Request, ...)` and `sendCompleteBook(request: Request? = null, ...)` change their parameter types, so whatever calls them, probably the book completion coroutine, must pass a `Request`. I still need to check that `UniHandlerSavedFile` and `UniHandler_x2` accept `Request`. I also need to check that the completion call's other positional arguments still line up once `bookId` is passed as `correspondingId`.

The first check is a clean build. Beyond that, a test should pin down a few things. A page with a valid audio URL produces a request and reaches `UniHandlerSavedFile`. A page with a malformed or missing URL leaves its status at 0 without crashing. Completing a book sends the book id through `correspondingId`. The no-connection and failed-download alerts still close the screen when dismissed. `closeReward` should still slide the reward out without errors.